The splash screen's interstitial ad code calls the Mobile Ads SDK through short, unclear names such as `a`, `b`, `c`, `e` and `k_2`, rather than the SDK's documented public classes and callbacks. Nobody can tell at a glance which callback means "ad loaded", "dismissed" or "failed to show". That makes the splash-to-main handoff hard to reason about and risky to touch. The splash screen should use the SDK's documented interstitial API by name, as the other ad call sites are being moved to do. What the user sees must not change.

Today, when ads are enabled, `onCreate` starts an interstitial load with `a.b(...)` and a request built by `new com.google.android.gms.ads.f_2.a().c()`. The anonymous callback has two overrides. `b(a ad)` stores the ad in `interstitialAd`, and `a(l_2 error)` sets `adFailed`. The comment says InitTask waits for one of these two callbacks or its time limit. Later, the show path attaches a `k_2` callback and calls `e(this)`. That callback has three methods. `b()` and `c(adError)` both null the ad and call `launchMain`. `e()` sets `AdsUtils.popupCounter` to 1 and makes the waiting view visible.

The problem is only naming, but it matters. From their bodies and signatures, I read `b`/`a` on the load callback as loaded and failed-to-load. On `k_2`, I read `b` as dismissed, `c` as failed-to-show (it is the one that takes an error) and `e` as showed. The `e` on the ad itself is show. Nothing in these names says so, and the existing comment ("Callbacks b and c both clear the ad…") only works if you already know the mapping.

I'm switching to the documented types. Those are `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` using `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. After that come `setFullScreenContentCallback` with a `FullScreenContentCallback` using `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and finally `show(this)`. The `interstitialAd` field type becomes `InterstitialAd`. I'll keep the method bodies exactly as they are, so the splash flow behaves the same. That includes the double path into `launchMain`, whose guards already make a second call harmless. I'll reword that comment to refer to dismissed and failed-to-show. The same renaming is needed in `ActivityLauncher`, whose load-and-show path uses the same short names, and in `NativeAdCardView`. There the builder, video and native options, and `AdListener` callbacks get their real names, and a doc comment that mentions "m callback" becomes `onAdImpression`. Other ad call sites probably need the same treatment and still need a look.

The risk is mismapping a callback, for example wiring the showed logic to dismissed. A check should pin the splash flow down. A successful load must set `interstitialAd`, and a failed load must set `adFailed`. Dismissing the ad must clear it and open main, and so must failing to show it. Showing it must set `popupCounter` to 1 and reveal the waiting view. The project also has to build against the SDK with the new imports. If any override no longer matches a real SDK method, the code either fails to compile or the callback is silently never called. The show-callback methods carry no `@Override`, so the compiler won't catch a wrong name there. Adding `@Override` to them would let it.